The shop masonry adapter creates its cells by passing bare integers (1, 2, 4, 5) to tell the combined cell views which layout variant to show. A reader cannot tell what those numbers mean without opening the cell classes, and they can drift from what the cells expect. The variant passed to each cell should be named, as other adapters in the app are being changed to do.

Right now onCreateViewHolder in ShopMasonryCellAdapter switches on viewType. It builds ShopMasonryCellOption1And2 with a literal 1 or 2, ShopMasonryCellOption3 with no variant argument, and ShopMasonryCellOption4And5 with a literal 4 or 5. Any other viewType falls back to option 1. The literals match the viewType numbers, which is probably why they were written that way. But the constructor argument means "which variant of this combined cell", not "which adapter view type". Coupling the two by accident is fragile. I'll give each combined cell class public constants for its variants (CELL_OPTION_1, CELL_OPTION_2 on the 1-and-2 class, CELL_OPTION_4, CELL_OPTION_5 on the 4-and-5 class) and use them at every construction site, the default branch included. I'm doing the same kind of cleanup elsewhere: category numbers go to TimerDatabaseManager constants and start/end-together to Timer constants.

I'm deliberately leaving the case labels as plain viewType integers. They come from getItemViewType, and whatever code produces them needs its own look before I rename them. The constants have to keep the values 1, 2, 4 and 5 so the cells behave exactly as before. I also need to check that the cell classes compare against these constants internally rather than against their own literals. A test should create a holder for each viewType, plus an unknown one, and assert the cell class and the variant it ends up with.